Group role checks across the group screens compare against bare numbers (200, 250, 300, 400, 500) for admin, editor, member, follower and "not in group". The values are hard to read and easy to mistype. The same meaning should be expressed by named role values everywhere, with no change in behaviour.

In AddMembersItemVM, when a member is bound, a null role is turned into 500 and passed to setMemberRole, and a comment has to explain that 500 means non-member. The presenters and permission view models repeat the same magic numbers. AddMembersPresenter sets 300 after an add, sets 500 after a remove, and branches on getRoleId() == 500. GroupPermissionsVM switches over 200/250/300/400/500. Nothing ties these numbers together, so a typo in any one of them would silently break add/remove toggling or permission checkboxes.

Instead of a private constant in each class, I reference shared names under Constant.Group.GroupRole. Constant.Group already holds a GroupType annotation, so that is the natural place. In this file I only need the import and the ROLE_NOT_IN_GROUP fallback. Each constant must keep the exact numeric value it replaces, and the switch cases need compile-time constants. A test should check that a member with a null role still gets the non-member role, and that the add/remove toggle still branches the same way.